ContextWrapperFactory is meant to supply the app configuration built from the Android context. Today it constructs a CatalogCache and exposes only a raw, untyped Factory. Consumers that inject the app configuration get the wrong object and need unchecked casts. It should build the configuration object and be typed to it.

Right now ContextWrapperFactory implements the raw Factory interface. Its get() returns Object, built as a new CatalogCache from contextProvider.get(). Elsewhere, ArticlesRepositoryFactory is moving its serviceProvider from CatalogCache to AppConfig, and AppComponent passes appConfigProvider into the new navigator and TabBarNavigation. Whatever feeds those providers therefore has to yield an AppConfig. A raw Factory returning a CatalogCache would still compile against a raw provider, but it would fail at runtime with a ClassCastException or hand out the wrong object. The fix is to construct AppConfig from the context and to declare Factory<AppConfig> with a covariant get() return type, so the compiler catches mismatches.

I keep the per-call construction as it is, since the doc comment promises a new instance per call, and I update that comment to name AppConfig. I still need to check that AppConfig has a constructor taking a Context, and that every CatalogCache consumer wired to this factory now expects AppConfig. A test should confirm that get() returns a distinct AppConfig on each call, built from the supplied context.